The server-side branch of SoakedEffect's particle spawning casts `world` to `class_3218` on each call, right after checking that it is one. This is cluttered and repetitive. The cleanup should make it easier to read without changing which particles spawn, how many, or where.

Right now, when the client-side path is not taken, the code checks `world instanceof class_3218`. It then casts `world` again on each of the two `method_14199` calls: once for the `mist` particle and once for `class_2398.field_11237`. Each call passes a count of 4 and spreads and speed of 2.0D. Nothing is broken. The repeated casts are just noise, and they leave room for a later edit to cast one call wrongly or drop the guard. This is part of a wider cleanup of redundant casts in other files.

Pattern matching for instanceof binds a `serverWorld` variable in the guard itself. This removes both casts while keeping the check, so there is no need for a separate local or a helper. The arguments, the call order and the client-side `method_8406` branch all stay exactly as they are. It needs Java 16 or later, which I should confirm the build targets. This is a pure refactor, so any test should only confirm that the same two particle bursts still spawn on the server.